The legion screen can't be filled in from a legion's data yet. It needs to show a legion's profile (intro or slogan, funds, leader name, minimum level to join, member and ace counts, popularity, level, supply, the two resistances, and the application description). But the legion data object only lets these values be set, not read. Please make those fields readable so the legion info page, for both your own legion and other legions, can display them.

Today the `Sect` class has setters for intr, money, chairmanName, minLevelIn, memberNum, aceNum, popular, level, supply, k_1, k_2 and askAddDesc, but no matching getters. I'm writing out `MySectStage`, and its info tab builds a paragraph from `getSectInfo()`. It also already calls `sect.getOfficeType()` and `sect.getId()`. So `MySectStage` has to read these fields, and right now it can't.

The fix is to add plain getters that mirror the existing setters, with the same types: String for intr, money, chairmanName, popular, supply, k_1, k_2 and askAddDesc, and int for minLevelIn, memberNum, aceNum and level. I'm not changing field visibility, because every other field in this class is reached through accessors, and `CortegeSprite` is getting the same treatment for state and intr. Formatting stays in the stage, not the data object. Display details probably belong there. For example, k_1 and k_2 may hold resistance ids that `MySectStage.kangName` maps to names, and that returns null for unknown ids. That's worth a look when I write `getSectInfo`.

Edge cases: the String fields may be null when the server omits them, so the info builder should guard against that rather than print "null". That's the stage's job, not the getters'. The getters don't touch sectK_2 or askAddStutas, so nothing there changes. A test only needs to check that each getter returns exactly the value passed to its setter, for both a String and an int field.